In the ownership screens, tapping a Hinocare brochure whose story has no files attached can break the screen. The click handler reaches for the first file even when the file list is empty, so the tap fails instead of quietly doing nothing. When a brochure has no document, tapping it should leave the user where they are, and a test should guard that behaviour.

BrochureClickListener uses the first file of a brochure's story. It already copes with a null story and a null file list, leaving file null and passing that null on. An empty list falls through to files.get(0), which throws. That is exactly what happens when the hub data has a story with no file rows. The fix is to treat an empty list like a null one, so file stays null and the existing null path downstream handles it. I also extend the comment to mention the empty case. I'm not adding a separate early return in the listener, because the current contract already passes null on, and that contract should stay in one place.

The test in OwnershipScreensTest strips the "f-care" rows from files.tsv, re-syncs the hub, and opens page 2. It waits until download_item_3 carries a BrochureClickListener whose item's story value is loaded, so the click really goes through the listener rather than a placeholder. It then clicks, idles the main looper, and asserts that no activity was started. That pins down both the no-crash behaviour and the "opens nothing" behaviour.